The date picker spinner is hard to read and easy to misread. The min/max date offset setters pass bare numbers to Calendar.add, so a reader has to remember which Calendar field each number means. The result of Calendar.getInstance() is also cast to Calendar, which is redundant. In the tap handler, the variable holding the matching entry from selectedDates is named for the outcome rather than for what it is, which makes the deselect logic confusing. The goal is clearer code that behaves exactly as it does now.

Right now setMinDateOffsets and setMaxDateOffsets lazily create mMinimalDate and mMaximalDate with Calendar.getInstance() cast to Calendar. They then apply the year, month and day offsets by calling add with the literals 1, 2 and 5, each guarded by a non-zero check. The cast does nothing, since getInstance already returns a Calendar. The literals are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nobody should have to know that, and a typo such as 6 (DAY_OF_YEAR) would go unnoticed. I'll use the named constants and drop the cast. Both setters keep their current structure: the null checks, the `!!`, and the skip on zero offsets all stay. Restructuring them with apply or a local val is tempting, but that would mix a behavioural review into what should be a pure readability pass.

In the date-click handler, the result of selectedDates.find{it.first == date} is called deselectedStuff. It is really the existing selection for the tapped date. Finding one means this tap is a deselect: the saved background is restored if there was one, otherwise cleared, then the entry is removed and dateSelectedCb is called with false. Calling it alreadySelected states the condition being tested instead of the consequence, and lines up with the comment about a second tap deselecting. I only rename it. The equality match, the null branch on .second and the callback stay as they are.

The same cleanup probably belongs in sibling files. Iso8601 casts calendar.time to Date when formatting. OpenableView casts arrow and layout to ImageView and LinearLayout even though they are already typed that way. MultiSpinner's onCancel uses a flag named someUnselected that is set when an item is checked. That name should become someSelected, and the buffer variable should be renamed to match, without changing the trailing ", " trimming or the defaultText fallback.

Nothing here should change runtime behaviour, so a test only needs to lock the current results in place. Setting offsets of one year, one month and one day should move the min and max dates by exactly those calendar fields. A zero offset should leave its field untouched. Tapping a selected date a second time should restore its original background and report false through dateSelectedCb.